A viewer that connects to a sharing host over a direct socket can come up missing part of the screen. If the connection is accepted at the moment the host is sending a screen region, in the gap after peers have been handed that region and before the region is written into the host's cache, the new viewer never receives it. It sees blank or stale tiles until that area happens to change again. Every viewer accepted during a send should end up with that region, either delivered live or replayed from the cache, so late joiners see the full screen.

In HybridConnection.sendUpdate the update first goes to the server connection. Then, inside a block synchronized on P2PConnectionList, each connected RegionHostConnection gets it through addUpdate. Only after that does the code look at the type. A host update (type 6) takes socketMutex while it swaps headerUpdate, updateContext and updateCache and drains pending sockets. A screen update (type 1) writes updateCache at row times column count plus column with no lock held. newConnectionMade holds socketMutex, so a socket accepted between the peer loop and the cache write misses both paths: it was not in the list when the region was handed out, and the cache it replays does not hold the region yet.

The fix is to make the peer loop and the cache bookkeeping one critical section under socketMutex, with the P2PConnectionList lock nested inside. A new socket then either joins before the loop and gets the update through addUpdate, or joins after the cache write and replays it. I could widen the type 1 branch alone to take socketMutex, but that still leaves the gap between the loop and the cache write. Taking socketMutex outside P2PConnectionList matches the order processPendingSocketConnections probably needs, since it already ran under socketMutex. I still need to check that newConnectionMade never takes P2PConnectionList first and then socketMutex, which would deadlock. serverConn.sendUpdate stays outside the lock, so a slow server connection does not block accepts.

The test needs a HybridConnection backed by a dummy Connection proxy. It sends a host update, accepts a real P2PViewer socket, and reads past the key. Then it sends a screen update whose getRow override calls newConnectionMade on another thread at exactly the racy moment and joins that thread with a timeout. With the fix the accept blocks until the send finishes and then replays the cache. The test asserts that the viewer ends up with exactly one tile.